The Robolectric helper that waits on the main looper, MainLooperWait.until, only runs work that is already due. Anything posted with a short delay, or a RecyclerView layout pass after scrollToPosition, never happens while it waits. A paged-list test needs the footer to come into view and load the next page, so the wait has to let the main looper's clock move forward.

Today until() calls main.idle() on each turn, then checks the condition, sleeps briefly and repeats until the deadline. In PAUSED looper mode idle() only runs messages whose time has already come on the looper's clock, and that clock does not move on its own. So a Handler.postDelayed, a deferred layout, or a footer that binds only after a layout pass stays queued forever. The new paged-list test scrolls the RecyclerView to the footer and waits for page 2 to replace it. That probably relies on exactly this kind of deferred work.

I will swap idle() for idleFor(Duration.ofMillis(STEP_MS)) with a 20 ms step. Each turn then runs what is due and also advances the looper clock a little, so short delays and layout passes go through. The wall-clock sleep and the deadline stay as they are, so background threads still get real time to post. I prefer small steps over one big jump to the timeout. The condition is then checked after each step, and long timers are not fired early. A test for this should show that a footer scrolled into view loads the next page and that the count stays settled afterwards.